The date readers for Banco do Nordeste return files behave inconsistently when a date field can't be parsed. Most of them quietly return a date built from today's values instead of signalling failure, so a malformed field becomes a plausible-looking but wrong date. One reader also takes a six-character ddmmyy value and uses its two-digit year as-is, which yields a year in the first century. I want every date reader to return null when the date can't be read, and six-character dates to resolve to the correct 20yy year, so bad data is never recorded as a real date.

Each date reader in BancoNordesteNossoNumero slices day, month and year out of a substring and sets them on a Calendar from Calendar.getInstance(). The comment admits that this Calendar starts at the current moment. In several readers the catch block only calls printStackTrace and then falls through to DateUtil.getSQLDate(calendar.getTime()). If, say, the year parses but the day does not, the result mixes parsed fields with today's values, and the caller can't tell it from a valid date. The comment in getDataLiquidacao describes a null-on-failure rule as something that sets it apart from the other readers. I want that rule to hold everywhere, so each of these catch blocks should return null, and the comments should say so instead of calling the behaviour an exception.

I'd rather return null than throw. The surrounding else branches and the getDataLiquidacao comment already treat null as "no date", so callers probably handle it somewhere. I still need to check each caller of these readers for null handling before relying on that. Note that Calendar is lenient by default, so an out-of-range month or day rolls over rather than throwing. Only non-numeric input reaches the catch, and I'm not trying to change that here.

The reader near the bottom takes the year as data.substring(4) with no prefix, unlike the others, which prepend "20". I'll prefix "20" only when data.length() is 6. That way ddmmyy becomes 20yy, while a ddmmyyyy value keeps its four-digit year untouched instead of getting a blind prefix.

Tests should pin down three cases: a non-numeric day or year in each reader returns null, not today's date; a six-digit date resolves to a 20yy year; and an eight-digit date keeps its year unchanged.